Pulling to refresh the survey list while the app lacks permission to write to external storage does not ask the user for that permission on screen. The app should show its explanation dialog, and after the user agrees it should make the system permission request. Without that, the user is never asked and survey images can never be stored. Also, an image the server does not have yet should be fetched on a later refresh once the server has it.

Right now `ImageSaver.doInBackground` checks `isStoragePermissionGranted()` and, if it fails, calls `requestPermission()` straight from the AsyncTask's worker thread. It then goes on to `downloadImagesToSdCard` anyway. The permission request shows a dialog, and a dialog cannot be built off the main thread, so the user probably never sees the rationale. The download that follows has nowhere to write. My fix is to hand the request to `activity.runOnUiThread` and return null, which skips that image. Moving the check into `onPreExecute` would also put it on the main thread, but that changes more of the task's flow. Skipping costs little, because a later refresh runs the saver again.

The download has a related problem. When the response code is not HTTP_OK, the input stream stays null, yet a `FileOutputStream` is still opened on the target file. That probably leaves an empty file, and since the download is guarded by `file.exists()`, the image is never tried again. I will return before creating the file. I will also move closing `fos` and disconnecting `httpConn` into a finally block, so an exception partway through does not leave them open.

I will add a test to the survey list tests. It logs in, denies WRITE_EXTERNAL_STORAGE, makes the rationale required, and pulls to refresh. It then checks that the latest alert dialog is showing with the message "Please Grant Permission to Store Images in SD-CARD". Finally it presses the positive button and checks that the activity's last permission request is exactly that one permission. A separate ImageSaver test covers the retry once the server has the image.